The Git history window has a tool bar button that opens a popup listing branches and tags, but picking another branch from it does not work. When a branch is selected and the popup is then closed by clicking elsewhere, an exception is thrown because the popup gets hidden twice. The log does not switch to that branch, and the button does not show the choice. Users need to browse another branch's history without checking it out. Choosing a branch should update the button's label to that branch and reload the commit table with that branch's log, newest first.

Today the history window's tool bar has a PopupButton whose popup holds a table with a "Branches" column. Selecting a row and then dismissing the popup through the menu selection manager, which is what a click elsewhere does, probably runs the hide path twice: once from the selection handling and once from clearSelectedPath. The second pass throws. So the selection is never applied. The button keeps its old text and the commit table keeps showing the current branch's log. I still need to read the popup code to see exactly which listener closes it and where the second hide comes from.

My plan is to make closing the popup tolerate being asked twice, for example by checking whether it is already hidden, rather than stopping the menu selection manager from closing it. A click elsewhere has to keep working as the normal way to dismiss the popup. The chosen ref should be taken from the table's selection when the popup closes. That ref then becomes the button's text and the starting point for the log, which loads in the background like the existing log. The Path filter and the compare and tag actions should keep working against whatever ref is shown. Selecting the row that is already current should not trigger a needless reload, though I still need to check whether reloading in that case causes any harm.

For the test, I create a branch "old" at HEAD~1 before the commit that moves a.txt, so the newest commit on "old" is the one whose message is "second". The test clicks the popup button, finds the showing table whose first column is "Branches", and selects the "old" row on the EDT. It then closes the popup with clearSelectedPath, which is the call that throws today. It polls for up to 20 seconds until the top row's message column reads "second". Finally it asserts that the button reads "old" and that the top commit is "second".